On the map, toggling POI types quickly can leave the wrong markers showing. If every type is switched off and one is switched back on, an older, slower load can finish last. Its results then overwrite the current choice. The map should always reflect the latest selection.

Right now loadPointsOfInterest starts a fresh MapTask through TaskHelper.execute every time a type toggle changes, and nothing tracks the earlier tasks. Each task copies chosenTypeIds and the visible bounds when it starts, then replaces poiMarkers when it finishes. Tasks can finish out of order. A load started when every type was off, or before landmarks came back on, can land after the newest one and leave stale or empty markers on the map.

I'll keep the running load in a poiLoad field and call cancel(false) on it before starting the next one. That way only the latest request can apply its result, and I don't need to compare request ids or type lists when the task completes. I still need to check that MapTask skips its completion step once it is cancelled. In MapsTest, the test should turn both types off and wait until no markers remain. Then it turns landmarks back on and asserts that exactly "Constitution Hill" and "Zoo Lake" appear.